ComposeLambdaWrapper needs the lower bound of a range taken from a collection of comparable values, and it reads that bound before it checks whether the collection is empty. The helper class offers no such operation today. The wanted outcome is Kotlin's minOrNull behaviour: the smallest value, the first among equal ones, and null for an empty collection rather than an exception.

The helper class already wraps Kotlin collection operations for Java callers. c0 exposes CollectionsKt.chunked, for example, and copies the result into an ArrayList. Nothing in it gives the minimum of an Iterable. Because ComposeLambdaWrapper reads the lower bound before its emptiness check, the operation must not throw on empty input, and it must return null the way Kotlin's minOrNull does.

I am writing the loop directly instead of delegating to a CollectionsKt function. That way the tie rule is spelled out in the code: the running minimum is replaced only when compareTo against the next element is strictly greater than zero, so the first of equal elements is kept. Elements are cast to raw Comparable, which needs the rawtypes and unchecked suppressions. Null elements would fail on compareTo, but that matches Kotlin's non-null bound.

Tests should pin down four cases: an empty iterable returns null, a single element is returned as is, an unsorted list returns its smallest value, and among equal minima the first instance is returned, checked by identity.